The REST client component still exposes the REST adapter from ServiceModule and builds it lazily, yet nothing in the app asks the component for it. The component should stop offering the adapter, so that no unused dependency surface is left to maintain or mislead readers.

Right now the factory's Component takes the ServiceModule and wraps module.provideRestAdapter() in a SingletonProvider behind a null check. getRestAdapter() returns that cached adapter, and the adapter is only built on first use. The RestClientComponent interface declares getRestAdapter(), but I expect no caller uses it, so the provider is dead wiring. I'll grep for getRestAdapter to confirm before I drop it. The cleanest fix is to remove the method from the interface and make Component an empty implementation. Component then no longer needs the module, so its constructor goes away, along with the Provider, SingletonProvider and RestAdapter imports.

I am keeping the build() precondition that module(...) was called. Callers that set up the factory keep the same contract, and that requirement is still documented on the class. The interface Javadoc has to change so it no longer says the adapter is handed out. I'm also dropping the unused Context provider in AppComponent in the same pass.

A test should check two things: build() still fails when no module has been set, and it succeeds once one is set, without the module's provideRestAdapter ever being called.